When a merchant edits the sell-out ("guqing") stock of a multi-spec goods item through the stock popup, the update sent back carries only the id, spec id and new stock. The item's existing stock-check setting is lost, so saving a new stock value can silently reset or ignore it. The stock edit should keep the item's current check-stock value.

Today the click handler on `ll_guqing` in `DuoGuiGeGoodsAdapter` calls `showClassPopupWindow` with the view, the stock as a string and the id parsed to a Long. When the popup confirms, it builds a `GoodsStockBean` with `setId` and `setSpecsId` both set to the goods id, plus the parsed stock. Nothing of the item's `getCheckStock()` is passed into the popup, so the bean goes out without it. The backend or the receiving code probably treats a missing value as the default, which is the bug.

I'll add a `final int checkStock` parameter to `showClassPopupWindow`, pass `item.getCheckStock()` from the click listener, and call `goodsStockBean.setCheckStock(checkStock)` next to the other setters. A parameter fits better than reaching back into the list by position inside the popup, because the method already takes everything else it needs as arguments and the anonymous listener can capture a final int. `GuQingGoodsAdapter` has the same popup pattern and needs the identical fix. `GoodsStockBean` probably needs a `setCheckStock(int)` and the item type a `getCheckStock()`; both still need a look. A test should confirm that the bean handed to `edGuQing` carries the item's check-stock value unchanged, both with an entered number and with an empty input.